Two test classes each carry their own copy of the Robolectric code that installs a fake package with one activity and an intent filter. CustomizeControlsTest only registers launcher apps, and MusicAppChooserTest repeats the same steps for MIME-typed actions. The setup should live in one place, so the tests don't drift apart.

Right now installLauncherApp in CustomizeControlsTest builds a PackageInfo, installs it through ShadowPackageManager, adds a ComponentName named pkg plus ".Main", and attaches a fixed MAIN/LAUNCHER filter. MusicAppChooserTest's install does the same package and activity setup itself, naming the activity pkg plus ".Open", and only its filter differs, with an action and data type. The only real variation is the filter. So I'll split installLauncherApp so it builds the launcher filter and hands it to a package-private static install(pkg, label, filter) that does the rest.

The music test can then build its own filter and call CustomizeControlsTest.install. That lets me drop its ComponentName, PackageInfo, ApplicationInfo and ShadowPackageManager imports. One side effect is that the music test's activity becomes ".Main" instead of ".Open". I should check that nothing in that test depends on the class name. The existing tests in both classes, passing unchanged, are the check on this refactor.